The score player screen is out of step with the rest of the app and does not build. It calls RxJava, DrawerLayout, Timber and recorder methods under short, unclear names that are not their real APIs. It also reads song, vote, summary and play-result fields that the current models do not expose. On top of that, a play that should be written to local history currently deletes an entry instead. Favorites, sharing, uploads, best-result lookup and correction-file reuse should all work against the real library APIs and current models, and recorded plays should be saved to history.

Right now the activity chains every Rx call through unclear single-letter methods. Disposables are added with `a` and cleared with `c`. Streams are composed, subscribed and given a finally step all through overloads of `a`. The download emitter checks `r_()` and emits with `a`. The drawer opens with `e(Gravity.END)` and is queried with `h(Gravity.END)`. None of these match the real RxJava 2, DrawerLayout or Timber APIs. The repository it depends on is also being moved to return `Single` from `io.reactivex`, and its multipart types to `MultipartBody` and `RequestBody`, so this file has to follow. Each call maps back cleanly. `a(disposable)` becomes `add`, and `c()` becomes `clear()`. The scheduler transformer goes through `compose`, and terminal `a(...)` becomes `subscribe`. In `downloadScoreIfNeeded`, `o.a` becomes `Single.create`, with `onSuccess`, `onError` and `isDisposed` on the emitter.

Two call sites need more care than a rename. In `uploadRecord` the `a(dialog::dismiss)` sits between compose and subscribe and takes an action. I read it as a finally step, so it becomes `doFinally`, and the progress dialog is dismissed on both success and failure. In `requestBestResult`, the `a(this::downloadScoreIfNeeded)` maps each fetched record to a `Single<PlayResult>`, so it has to be `flatMap`. A plain map would emit a nested Single. Timber's `a(throwable)` becomes `d(throwable)`, matching the debug logging used in the Kara player.

The behavioural bug is in `saveRecordIfNeeded`. It checks `data.isLoop()` and then calls `deleteHistory` with a freshly built `PlayRecord`. A record created from the song and the current time can never match an existing row, so nothing useful is deleted, and the play is never stored either. The intent is to record the play. So I gate on `isNeedRecord()` and call `saveSong`, which does a lazy `Single.fromCallable` insert into the cache DAO. The type argument stays `1`, and the Kara player does the same with `2`. The comment above that block still talks about loop plays and deletion. It probably needs a look, since it will no longer describe what the code does.

The remaining edits are field and method names on models that moved. The song key is `songId`, not `id`. The vote flag exposes `isFavor`. The summary has `getDescription` instead of `getContent`. A `PlayResult` carries `getShareText` and `getWebUrl` for the cached share fields, and `getHash` keys the stored correction file. The download listener overrides `onProgressPercent`. The recorder and dialog lose their `2` suffixes and use `getPath`, `delete` and `show`. I still need to confirm that each of these exists with the expected type before relying on it, especially `getHash`, which must give the same value for `hasCorrection` and `getCorrectionPath`. Otherwise reuse of a stored correction file silently stops working.

Edge cases stay as they are. A null `SubmitResult` still sends nothing back to the player. A failed favorite fetch still falls back to not-favorited. The download callbacks still check disposal before emitting, so an activity stopped mid-download does not receive a late success. `onStop` clears the composite rather than disposing it, so the screen can subscribe again after a restart.

For tests, I want a few behaviours pinned down. A play flagged as needing a record should insert one `PlayRecord` of type 1 and delete nothing. The favorite state should follow `isFavor`, and an error should read as false. The upload dialog should be dismissed on both outcomes. When the correction file for a hash already exists, no download should start and the mid path should point at the stored file.